The constructor parameters of the adapter's listener and helper classes have long type-derived names like personSenChooseCorrectWordAdapter and senChooseCorrectWords. These do not match the fields they fill, which makes the code harder to read. Rename the parameters to match their fields. Behavior must not change.

Today the constructor of PersonSenChooseCorrectWordAdapter$6 takes personSenChooseCorrectWordAdapter and senChooseCorrectWords and assigns them to the fields adapter and words. The names just echo the types and hide the link to the fields. The sibling classes have the same problem: $1, $2, $3, $5 and $1$1 all use names like myViewHolder or view. TestSentenceComplementAdaper$5 has a misspelled parameter, adaper. I'll rename each parameter to match its field and assign with this.field = field, so the pattern is the same everywhere.

This is a pure rename. Parameter order, types and field assignments stay the same, and so do the super(list) calls in $1 and $2, so callers are unaffected. The thing to watch is that every use of an old name inside a constructor body gets updated. A leftover reference to an old name would fail to compile. Since the rename moves parameter names onto field names, a stray bare adapter meant to mean the parameter would now resolve to it, and that is what I want. I don't need a new test. A compile check plus the existing adapter behavior is enough, confirming that clicks still go to the same adapter and words.